The CurlCommandPreview composable, which shows the curl setup command inside a rounded, themed box, refers to many framework classes by short, unclear names such as t6_2, f0_2, g4_2, aw.t_2, a0.r_2, a0.x_2 and u.i_2. The code is hard to read and review, and it is out of step with the sibling component files being brought to the same standard. Every one of these references should use the proper, readable library class name. What the preview shows and how it behaves must stay exactly the same.

Right now CurlCommandPreview checks that username is non-null and then builds a Box. The box fills the width, draws a light- or dark-themed preview background with 15-unit rounded corners, and is padded 15 horizontally and 10 vertically. It then emits the Box node through the composer and the updater calls, and renders an AnnotatedString with a gradient brush as single-line text with an overflow style. Almost every framework owner along the way has an unclear name. The updater is t6_2, the local map type is f0_2, the recompose helper is g4_2, the null check is aw.t_2, the size modifier is layout.d_2, the background modifier is u.i_2, the box policy is a0.r_2, the box scope is a0.x_2, the measure policy type is a3.s0_2, the node companion is node.c_2.i_4, the Dp helper is y3.h_2, and the text overflow is x3.v_2. None of this is wrong at runtime, but nobody can tell what a line does without tracing each name.

The need is readability and consistency, not behaviour. Sibling files such as DetailedPasskeyItem, MelsaLiaMakePasskeyAsDefaultCard and DetailsTopBar are getting the same cleanup. So I want one consistent mapping everywhere. Both SizeKt and Arrangement are needed: layout.d_2 maps to SizeKt, and a0.i_2 in the siblings maps to Arrangement. The other mappings are u.i_2 to BackgroundKt, runtime m_2 to ComposablesKt, node c_2 to ComposeUiNode, f0_2 to CompositionLocalMap, t6_2 to Updater, g4_2 to RecomposeScopeImplKt, and aw.t_2 to Intrinsics. If I map a name one way here and another way in a sibling, the readable names would mislead.

I could rewrite this as idiomatic Box and Text calls, but I won't. That risks changing the changed-bit masks (24576, 24960, 241646), the 54 and 6 flags, and the restart-group keys such as -1872910427, and it turns a rename into a behaviour change. So I keep the call shapes and method names (.c, .i, .g, .b, .h, .m) and change only the owning types. For the three runtime types I swap the existing imports for CompositionLocalMap, RecomposeScopeImplKt and Updater. The rest I write out fully qualified inline, which matches the style the siblings use and avoids adding imports that might clash.

There are a few spots where a simple rename doesn't quite fit. The node companion was reached as a field, c_2.i_4, and it now becomes ComposeUiNode.Companion itself, so the type and the value agree. The builder was declared as AnnotatedString.Builder but constructed as AnnotatedString.b_2. Constructing it as Builder fixes that mismatch, and the (0, 1, null) arguments stay the same. The box scope becomes BoxScopeInstance.a, the overflow becomes TextOverflow.a.b(), and the Dp helper becomes androidx.compose.ui.unit.Dp.m for the 15 and 10 values. I need to confirm that each readable owner really exposes the same short member the call uses. Otherwise the file won't compile, and that is my main risk.

Nothing else in this file should move. The username null-check message, the string resources for the prefix and the default username, the gradient colours and 0.5 alpha variants, and the branching on an empty username should all stay as they are. The recompose helper still forces bit 1 through changed | 1. The remaining sibling files probably need the same pass, and any I haven't touched still need a look so that no unclear names are left behind.

For verification, the project should compile with no unresolved references. A preview or screenshot test should confirm the box and text render the same as before, both with an empty username (prefix plus the default username) and with a supplied one. A null username should still fail with the "username" parameter message, and a recomposition should still re-enter CurlCommandPreview rather than skip it.